Exporting a personal info collection crashes when the user has no corporate/employment records, because `corp` can be null. Exporting should skip the incumbency certificates in that case. The text export should also always release its output stream, even when the write fails.

When building the export text, the activity appends the incumbency certificate header and then iterates `personalInfo.corp` directly. If `corp` is null, which probably happens for users without any company records, that iteration throws and the whole export fails. A safe call on `corp` before `forEach` lets the loop simply not run. `hasCert` then stays false, so whatever follow-up the code does for "no certificate" should still apply. I prefer this over defaulting `corp` in the data class, because it keeps the change local and doesn't touch parsing elsewhere.

In the file-writing branch, the stream from `contentResolver.openOutputStream(uri)` is closed only after a successful `write`. If `write` throws an IOException, the catch just logs it and the stream leaks. Wrapping the write in `use` closes the stream on every path, and the GBK encoding and the null check on the stream stay as they are. Worth testing: an export with null `corp` completes, and a write failure still leaves the stream closed.